The select-account screen refers to its route type as AuthRoute$SelectAccount, which does not resolve as a Java source reference, so the screen code does not build. It should refer to the select-account route by a name the compiler accepts.

SelectAccountScreen takes its screen parameter as AuthRoute$SelectAccount and imports that name from the router package. A nested class is written with a dollar sign only in its binary name. In source it has to be written as Outer.Inner. So unless a top-level class with that exact name exists, the import fails, and so does every use. My fix is to import AuthRoute and write the parameter type as AuthRoute.SelectAccount. The signature's meaning and the doc comment about the change-flag bits stay as they are.

One other route reference needs the same treatment. ContentWrapper holds the same type in a field and a constructor, so it changes the same way. PasswordEnter, PhoneConfirm and PhoneEnter are being imported as top-level types in the router package. SelectAccount probably stays nested under AuthRoute, and that still needs a check against the router sources. The check that matters is that the module compiles and that callers pass a value of the matching route type.